The crowding tip dialog's bindView casts its argument to y8.t_2, an unclear short type. Its OK button goes through ClickDispatcher2 action 0, which makes the same cast and calls an unclear N(). Both places should work with the app's readable bottom dialog type, so the binding and dismissal are clear.

Right now CrowdingTipDialog.bindView casts object to y8.t_2, checks the dialog and the view through f7.e_2.i, and hands the dialog to ClickDispatcher2 with action 0. That branch casts target back to y8.t_2 and calls N(), which probably dismisses it. The type is called BottomDialog elsewhere in the app, so I use app.dialog.BottomDialog in bindView and in its Javadoc. The cast still throws ClassCastException on a wrong object, and the doc keeps saying so.

ClickDispatcher2 case 0 has to move in step. Otherwise the dispatcher casts to a different type than bindView passes, and the OK click fails at run time. There it should cast to BottomDialog and call dismiss(), which I take to be what N() did. Any other place that builds this dialog or passes a y8.t_2 into bindView still needs a look. A test should bind the view with a BottomDialog, click btn_ok, and check that the dialog is dismissed.